On the set-goal screen, the weight picker always starts from the target weight stored on the goal object, in both metric and imperial modes. It should instead start from the goal weight the screen is currently working with, so the user sees the value they are actually editing rather than a stale or missing stored target.

Right now both picker branches seed themselves from `goal.getTargetWeight()`. The metric branch splits that value into a whole part and tenths, with a rounding carry so that 70.96 becomes 71 and 0. The imperial branch converts it with `FitUtils.convertUnit` and truncates the fraction. The activity already tracks `goalWeight` elsewhere, probably as the working value that can differ from the stored goal. That could be after the user picks a new value, after a unit switch, or when there is no saved target yet. Reading straight from `goal` ignores that value, and it depends on `goal` being populated at all.

I'll point both branches at `goalWeight` and leave the split, rounding, conversion and picker bounds as they are. Swapping only one branch would make the two units disagree. I still need to check that `goalWeight` is set before either picker is inflated.

Tests should check two things. First, each picker shows `goalWeight` when it differs from the stored target. Second, the 70.96 carry to 71 and 0 still holds.